Each activity built on BaseWhiteStatusActivity names its data-loading hook differently. One overrides loadFile, another openDocument, others onRetry, initSpinner or fetchScores. Loading and status calls are just as inconsistent: setLoadStatus with a boolean, showLoading, showLoadingDialog, dismissLoading. The text file preview screen follows its own variant. That makes the base class hard to evolve and subclasses easy to break. The preview activity should follow the base activity's single loading hook and its unified status API, and keep its current behaviour: loading layout while fetching, then PDF, text or error view.

Right now TxtResourcePreviewActivity overrides loadFile to start its work. It first calls setLoadStatus(true, loadStatus = LoadStatus.LAYOUT) to show the layout-level loading state. Then it fetches or reuses a temp file whose cache name is derived from filePath. In showFile, each of the three branches (pdf, txt, anything else) turns loading off with setLoadStatus(false, loadStatus = LoadStatus.LAYOUT). After that it either shows the PDF view, shows the text in tv_content, or calls statusView?.b(). The base activity is being reshaped elsewhere. Loading now starts through showStatus(message, loadingStatus) and ends through setLoadStatus(status) with no boolean. The per-activity entry hooks are collapsing into one loadData override, as other activities now override loadData in place of onRetry, openDocument, initSpinner and fetchScores. This file's old loadFile override and boolean setLoadStatus calls probably no longer match the base signatures.

So I rename the override to loadData and replace the "on" call with showStatus(loadingStatus = LoadStatus.LAYOUT). I use the named argument because I have no message to pass, which mirrors the pattern in the voice record detail activity. Each "off" call becomes setLoadStatus(LoadStatus.LAYOUT). I leave the branch logic alone. The case-sensitive suffix match, the API 21 check for PDF, and the "null" suffix naming quirk all keep their current behaviour.

I still need to confirm that loadData is invoked by the base lifecycle where loadFile used to be, so that the preview still starts on open. A test should open a txt, a pdf and an unknown suffix. Each should end with loading cleared and the right view visible.